The ExecutorService wrapper MagazinePreloadThreadPool catches every Exception in awaitTermination, both invokeAll overloads and both invokeAny overloads. When the calling thread is interrupted, the interrupt is swallowed: the method logs and returns false or null, and the thread's interrupted status is lost. Callers and outer loops that check for interruption can then no longer see that cancellation was requested. These methods should keep their current return values but leave the thread's interrupt status set when an interruption happens.

Right now each of these delegating methods wraps the call to `executor` in a try that catches Exception broadly, logs through LogUtils2.error with the TAG, and returns a fallback: false for awaitTermination, null for invokeAll and invokeAny. The comment on awaitTermination even admits the interrupt flag is not restored. When the underlying call throws InterruptedException, the JDK has already cleared the thread's interrupted status. Because the wrapper neither rethrows nor re-sets it, the interruption simply disappears. Any caller that relies on Thread.interrupted() or on a later blocking call to notice cancellation will carry on as though nothing happened.

I want the smallest fix that keeps the existing contract. Rethrowing would change behaviour for callers who expect a logged fallback, and splitting out a separate catch for InterruptedException would duplicate the logging five times. So inside the existing catch, I check `e instanceof InterruptedException` and call Thread.currentThread().interrupt() before logging and returning as before. I also update the awaitTermination comment so it no longer says the flag is left unrestored. Other exceptions, such as ExecutionException or TimeoutException from invokeAny, should behave exactly as they do now. A test should interrupt the calling thread around each of the five methods. It should assert the fallback return value (false or null) and that Thread.currentThread().isInterrupted() is true afterwards. It should also check that a non-interrupt failure leaves the flag clear.